The splash screen activity has local names that say nothing about what they hold. The fade-in animation field is called `animation1`. The string passed to the "New" and "Repeat" analytics user properties, which records whether a user id is stored, is called `test`. Both names slow down anyone reading the launch flow and make the analytics value look like leftover debug code. The same kind of unclear naming is being cleaned up in the analytics code around it. The names should describe their purpose, and launch behaviour and the reported analytics values must stay exactly the same.

Right now the activity keeps an `AlphaAnimation` in a field named `animation1`. It is built to fade from 0.35 to 1.0 with a 1000 ms duration, a 1500 ms start offset and fill-after. A timer runnable marks the animation completed, cancels it and moves to the next page. Separately, a background thread sets a local string called `test` to "false" when `PreferenceManager` returns an empty user id and "true" otherwise. That string is passed as the value to `CBNFireBaseAnalytics.setUserPropertyAnalytics` under "New" on first launch and under "Repeat" on later launches.

Neither name tells a reader what it holds. `animation1` hints that there might be other animations, but there is only one, and its job is to fade the view in, so `fadeInAnimation` fits. `test` is the worse case: it reads like a throwaway debug variable, yet it feeds a real user property. Calling it `hasUserId` states what it means. I considered turning it into a boolean and converting it at the call site. But the analytics method receives a string here, and the "true"/"false" text is what ends up recorded, so I keep the type and the literal values. That way the reported data cannot change.

This is a pure rename. The field is only touched inside this class: its declaration, its construction and configuration, and the cancel call in the runnable. The local string exists only inside the thread's `run`. Nothing outside should need to change for this file, though it is worth a quick search to be sure nothing else refers to `animation1` by name. The same cleanup is happening in the fragment and base activity analytics helpers, where parameters such as `appName` and `subsection4` are being renamed to match the context-data keys they fill. This file is the splash piece of that effort and introduces no new behaviour.

There is nothing new for a test to assert. Any check should show that behaviour is unchanged. The splash still cancels the animation and moves on when the timer fires. The "New" and "Repeat" properties still carry "false" exactly when the stored user id is empty, and "true" otherwise. A build and a launch on a fresh install, followed by a second launch, should produce the same analytics values as before.